Our JVM UI test suites have grown overlapping and heavy. The home screen's conversation-list test repeats what the chat-jobs suite's home-list test (b1) already checks: server conversation, preview, unread count and typing. Several other scenarios drive long, timing-sensitive flows: logout cleanup, the socket following the app between foreground and background, sending and replying, two-way typing, user search into a new chat, and posting a text Flash. I want those cases dropped so the suites stay lean and dependable, while the remaining tests keep running and passing unchanged.

Right now the chat-jobs class runs scenarios that each stand up the test backend and, mostly, launch MainActivity. a6 logs out through the settings screen, then polls until the push token is gone, Ana is offline and the local conversations are cleared. a8 runs the startup initializer by hand, moves the activity to CREATED and idles the main looper for a second, because the process stop comes about 700 ms later. It then expects a disconnect and a reconnect on RESUMED. b3 and b6 use a selected view model to check outgoing messages, replies and typing through a peer socket. h1 types "dan" into the new-conversation search and waits for the chat header's "Online". The home screen class also has a list test and a text-Flash test.

The clearest overlap is the home screen's conversation-list test. It logs Ana in with a message from Bruno, checks the preview text and the "1" badge, then emits chat:typing and waits for "digitando...". b1HomeListsServerConversationsWithPreviewUnreadAndTyping stays in the chat-jobs class and, going by its name, covers the same ground. Keeping both pays the backend and Compose cost twice for one behaviour. I read the other removals as the same call: long end-to-end flows, several of them leaning on waitFor polling, looper idling or lifecycle moves. Those are the kind that slow the suite and fail for timing reasons instead of real regressions. I am not claiming every one is covered elsewhere. I am choosing to drop them, and that loss of coverage is accepted.

I could mark them @Ignore and keep them in the source. I would rather delete them. Ignored tests rot, keep stale imports alive, and suggest coverage that isn't running. If any flow matters again, it can come back in a narrower form.

The main follow-up is housekeeping in both classes. In the chat-jobs class, a8 is probably the only user of Lifecycle, Looper, Duration and shadowOf. h1 used hasSetTextAction, performTextInput and onAllNodesWithText, and a6 used hasScrollAction and performScrollToNode. Each of those imports needs a look once the tests are gone. So do the private helpers: chatWith was called by b3 and b6, and online and waitConnected by a6 and a8. Whether emptyMessageIsNotSent or the other remaining tests still call them decides if they stay or go. In the home screen class, runBlocking, performTextInput, onNodeWithContentDescription and assertEquals may now be unused. hasText is still needed by waitForText, and whether assertIsDisplayed stays depends on what remains. Unused imports only warn, but I would rather leave the files clean.

Edge cases are about what keeps working. emptyMessageIsNotSent and the b7 outbox test must still compile against caioWrites and the shared setup. requestedCallsTabOpensTheCallHistory still relies on loginAnaWithMessageFromBruno and showHome(2), so those helpers stay. Since the test names carry letter-number prefixes, possibly for ordering, I should check nothing assumes a6 or a8 run first. The remaining tests should each set up their own state.

No new test is needed. What has to hold is that both classes compile without the deleted code and that the survivors still pass: b1 for the home list, preview, unread count and typing; the read-receipt test; the empty-message test; b7 for the outbox; and the call-history tab. I will run both classes afterwards to confirm.